The screen that shows a notification as an alert dialog has no test coverage. Nothing checks that it takes its title and message from the extras it is launched with, or that pressing OK actually closes it. A regression here would leave users with a blank or stuck dialog when they tap a new-apartments notification. I'd like a test in the start-up suite that confirms the dialog shows the passed-in text and goes away on OK.

The start-up test class already drives activities through Robolectric and checks things like the restart alarm pointing at ActivitySplash. ActivityAsAlertDialog probably reads the "not_title" and "not_text" extras and builds an AlertDialog from them, but nothing pins that down. I want a test that launches the activity with a real Intent holding those two extras, builds it with setup(), and grabs the dialog through ShadowAlertDialog.getLatestDialog(). I go through the framework's latest-dialog hook rather than reaching into the activity for a dialog field, because that keeps the test tied to visible behaviour and not to how the activity stores it. I should confirm the extra keys match what the activity reads, since a typo would make both assertions fail for the wrong reason.

The test asserts that the shadow's title and message equal the strings passed in. Then it clicks BUTTON_POSITIVE, idles the main looper so any posted work runs, and checks that the activity isFinishing(). This assumes the positive button is the one that closes the screen and that closing it means calling finish(). That is worth a check in the activity code. Only the imports for AlertDialog, DialogInterface, ShadowAlertDialog and the activity itself need adding, and nothing in production code has to change.